The home hot-service section no longer compiles, which blocks building the app. The list from the service-ads event is not accepted as a typed list, and the image-load call uses a method the request builder lacks. It should compile again and behave as intended.

In `bind`, the observer assigns `event.getContentIfNotHandled()` straight to a `List<HomeADServiceResponse>`. The compiler rejects this, probably because the event comes through as a raw type, so its content is an `Object`. The exchange section has the same problem, and I handle it the same way there. I cast to the list type in place. The null check after it still returns early for events that were already handled. The cast is unchecked, so a wrong payload would fail at run time rather than at compile time. I think that is acceptable if the view model only ever posts this list, but I still need to confirm that.

In the Glide chain, `.l(R.drawable.iv_6_background)` is not a method I can call, and its intent is unclear. Next to `.placeholder` with the same drawable, the likely meaning is the fallback image for a failed load. So I use `.error`. The placeholder and `into(image)` stay as they are. A check should confirm the module builds, that a failed URL shows `iv_6_background`, and that re-observing after a configuration change does not re-add the ads.